KSBigInt gives wrong answers for some inputs: words with the top bit set, moduli whose top word has a clear top bit, exponent arrays longer than their stated size, and double-length inputs to modular reduction. RSA/PKCS#1 code depends on it, so modExp, modExpWindowMont and modReduction must agree with java.math.BigInteger for full-width and odd-sized moduli. No test currently checks these routines against a reference, so a regression test is wanted as well.

KSBigInt keeps numbers as int arrays, least significant word first, and treats each word as unsigned. Several spots forget that. The normalization shift in the division routine uses a signed >>, so a word with its top bit set drags sign bits into the next word. The Montgomery reduction loop widens tempResult, mod and the multiplier to long without masking by LONG32, so those words come out negative. The exponent scan sizes binaryLength from exponent.length, not expSize, so a longer array is read past its real size. getByteLength reads the word before it checks the bound. The add and sub result buffers hold only BIGINT_MAX_SIZE + 1 words. The division also writes into the caller's input array, never accounts for a quotient word when the top input word is at least the top divisor word, and the later modular step ignores a carry in tempInput[intSize]. I plan to fix each spot with masks, >>>, a private copy of input, and bounds checks, not rewrite the arithmetic on BigInteger, because the library is meant to stand on its own.

The test should compare against BigInteger with a fixed Random seed. It runs two modulus sizes, 2048 bits (top word full) and 1000 bits (top bit of the top word clear), each forced odd with its top bit set. For modExpWindowMont I pass a base two words shorter and an exponent array one word longer than its stated size. For modReduction I build y = n·2^bits + e, which should reduce to e.